In the family view of exam details, recycled list rows show stale content. A question with no sub-answers can still display the sub-answer list from an earlier row. A question with no child answer image can still show an earlier child's picture, and tapping it opens that earlier image full-screen. Each row should show only its own item's data. Separately, the question HTML loads the MathJax script from the school portal over plain HTTP. It should load over HTTPS so formulas keep rendering where cleartext traffic is blocked.

The adapter extends BaseQuickAdapter, so its row views are recycled. In convert, when sub-answers exist, the code sets a LinearLayoutManager and a SubAnswerAdapter on R.id.recycler_view. When there are none, it does nothing, so the recycler keeps whatever adapter the row's previous item gave it. The child answer image works the same way: if getChildAnswerImage is present, Glide loads it and a click listener opens BigPictureActivity. Otherwise the ImageView keeps the old bitmap and the old listener, and that listener captured a different item's image.

The fix is to reset both views on the else branches. For the recycler, setting the adapter to null clears the list. Hiding the view is the other choice the code suggests, but visibility isn't managed anywhere nearby, so I won't add it. For the image, I call Glide.clear first so an in-flight request from the previous bind can't land after I blank the view. Then I set the drawable to null and remove the click listener, so a tap on an empty image does nothing.

Unrelated to recycling, getHtml builds the page head with a MathJax script tag using http. I'm switching it to https on the same host and path. That host probably serves HTTPS, but I should confirm it. A test should scroll or rebind a row from an item with sub-answers and an image to one without either. It should assert the recycler has no adapter, the ImageView has no drawable, and clicking the image does not start BigPictureActivity.